The release-dynamic screen's visibility picker (public, friends, self only) does not build. Its anonymous item-click listener on the publish bottom dialog no longer matches the listener interface. Choosing an item should again set the release status to the picked position.

In the release-dynamic fragment, I attach an anonymous PublishBottomDialog.onDialogItemListener through setCommonItemClickListener. Its onDialogItemEvent takes the adapter as BaseQuickAdapter<?, ?>. The interface probably declares that parameter as a raw BaseQuickAdapter; I still need to check the dialog class to confirm. If it does, the wildcard version does not count as an override in Java. A method with a parameterized parameter does not override one whose parameter is raw. So @Override fails and the anonymous class does not implement the abstract method. The fix is to make my parameter the raw BaseQuickAdapter so it exactly matches the interface. Adding generics to the interface would instead ripple into every other caller of the dialog.

The body stays as it is. It sets fragment.releaseStatus to the position as a string, so 0 is public, 1 is friends and 2 is self only, in line with menuItems. A check should confirm the fragment compiles. It should also confirm that tapping each menu item gives the matching release status, that is "0", "1" or "2".